The pinnable station list base class no longer fits the rest of the app. The new tide station manager, the request sender, the station class and the shared helpers now use different names for the station map, the change flag, parser creation, the XML parse entry point, station creation, the refresh callback and date time values. The list still uses the old ones, so the project does not build. Bring the class in line so the station list builds again. Loading, adding, pinning, deleting, saving and refreshing should behave exactly as before.

The base list keeps two structures. One is the ordered items list. The other is a key-to-point map that it reads, prunes and fills through a registration helper. A boolean flag records unsaved edits. That flag gates saveAsync, gets cleared after a load and after a save starts, and gets set on add, pin, delete and the non-test path of the reorder method. Loading builds a pull parser from the file text and feeds it to the class's own parse override. Station entries come from a factory method keyed by the "station" attribute. refreshAll chains refreshes one station at a time through an anonymous listener. The status text reads the raw time field of expiredTime.

The code around this class has moved to a new vocabulary. The station manager overrides createStation and calls addStation. The request sender calls parseFromXml on its listener and builds parsers with AgreementUtils.createParser. TideStation.refreshFromInternet now takes a RefreshCallback. The date object exposes millis. So this file has to follow. The map becomes the stations field and the flag becomes hasChanged. The parse override becomes parseFromXml, which keeps the @Override working against whatever declares it. registerPoint becomes addStation, createPoint becomes createStation, and the time read moves to millis. I am keeping this a pure rename with no behaviour change rather than reworking the list logic. The subclass and the sender already depend on these exact names, and anything more would mix a refactor into what is only alignment work.

The callback in refreshAll needs care. The new interface method is onResult(String error, boolean result), with the error first and no sender argument. The success and failure counting still depends only on result, so I keep the recursion the same. In refreshAll the parameter named stations is the list being drained. It shadows the new map field of the same name. That is fine here because the method only touches the parameter, but I have to be sure the delete and trim paths hit the field map and not some local. For the single-item manual refresh I pass null instead of a dedicated listener instance. I still need to look at whether refreshFromInternet and its callers handle a null callback without failing. If they don't, that path would stop refreshing.

Edge cases: createParser returns null when it fails, and parseFromXml already returns false for a null parser, so a broken file still logs parse=false and does not throw. The log message in saveAsync keeps its "mModified=" label and now prints the renamed flag. That text is cosmetic and I leave it. The trim in add still removes the last item from both the map and the list when the list is full, and only when maxSize is positive.

Other files still need a check. Any remaining subclass or caller that uses the old parse name, the old factory or the old map field will break. The declared abstract methods and fields in the base class also have to carry the new names, so the manager's overrides actually override something.

A test should load a small station file and check the count the map reports. It should add past maxSize and check that the map and the list shrink together. Deleting a position should drop its key from the map. Saving should do nothing until an edit sets the flag, and the flag should reset once a save begins. A refreshAll run over a mix of successful and failing stations should report the right success and failure totals through the new callback.